The scroll listeners on the share screens store the list scroll state in fields named like page counters or a tab selection, such as loadedPage, otherPageCount, shakePageCount and selectedTab. This misleads anyone reading the paging logic. The fields should be named for what they hold, with no change in behaviour.

In ObtainedLoadMoreScrollListener, onScrollStateChanged writes the raw scroll state into activity.loadedPage. onScroll then returns early when that value is 0. The same pattern holds elsewhere. ShareBottomScrollListener uses otherPageCount, ShareScrollListener uses shakePageCount, and LoadMoreScrollListener uses selectedTab. UploadHandler also checks otherPageCount == 0 before patching rows in place. None of these fields count pages or pick a tab. Each is only the last scroll state, where 0 means idle. The comments have to explain this because the names say otherwise, and ShakeShareActivity already holds real page fields such as otherPage and sharePage beside them.

I'll rename the fields rather than add new ones, because each value is written and read only for this purpose. In ShakeShareObtainedActivity the field becomes scrollState. In ShakeShareActivity the fields become otherScrollState, shareOutScrollState and shareScrollState, and every reader and writer is updated together, including UploadHandler. I'll also adjust the comments that apologise for the old names. A test should confirm that nothing changes: there is no paging while the list is idle, loading still triggers at the last row while scrolling, and upload rows are patched only when the list is idle.